The binding classes get their layout IDs from a scatter of separate holder classes, such as res.LayoutIds, app.res.LayoutIds and app.resources3.LayoutIds, each with its own naming style. TabsLayoutBinding should use the app's generated resource class like everything else, so IDs stay consistent and stop drifting from the real layouts.

Right now TabsLayoutBinding.inflate passes LayoutIds.tabsLayout from res.LayoutIds into ViewDataBinding.inflateInternal. That constant is a hand-held alias, and its camelCase name does not match the resource file name. Other bindings use different holder packages and name styles, some single letters and some snake_case. That makes it unclear which ID maps to which layout, and it risks a stale or mismatched value. The fix is to import id.evdabex.aca.R and pass R.layout.tabs_layout. I am not adding yet another alias, because the point is to read IDs straight from the generated R class.

This file is part of a sweep. The other binding classes move to R.layout the same way, for example card, dialog, item_title and three_text. After that, the leftover LayoutIds classes need a look to see whether anything still refers to them. A test should inflate TabsLayoutBinding and check that it binds without a ClassCastException and exposes its tab strip and pager.